The app's shared colours live in a class and fields whose names are single letters, such as `a.t`, `a.o`, `a.k` and `a.l`, in the package `com.dalrator.apps.a`. Reading any screen, like the order-details module or the order list adapter, gives no hint of which colour is body text, which is the accent, or which is the highlight. That makes theming changes guesswork and reviews error-prone. I want the colour holder and each colour to have descriptive names across every place that uses them. Every view should keep exactly the colour it shows today.

Today the order-details module styles almost every `TextView` with `setTextColor(a.t)`. The titles, the state, money, time, store name, phone and address fields all do this, and so do the goods list rows built in the adapter's `getView`. The "call store" and "navigate" links use `a.o`, and the total amount uses `a.k`. The confirm button's `setBackGroundResource` gets `a.l` and `a.o` for its two states. Nothing in those names says what role each colour plays. Why the holder and its fields carry one-letter names is unclear. The practical problem is that nobody can tell from a call site whether they are looking at text, accent or highlight.

The need is to name the colours by what they do, which I infer from how they are used. `t` colours body text everywhere, so it becomes `text`. `o` paints the title bar, links, the progress line in the web view and the pressed button state, so it becomes `accent`. `k` marks prices, order state, the scanner frame and login error messages, so it becomes `highlight`. `l` is the white used for page backgrounds, title text and the scanner hint, so it becomes `light`. `v` is used for list dividers and becomes `divider`, and `h` is the header strip background and becomes `headerStrip`. The holder class itself gets a name that says it holds the app's colours. I put a short doc comment on each field so the role is written down next to the value.

One could move these into Android colour resources or wrap them in getters. Either would change how every caller reads a colour. The fields are plain `static int` and not `final`, so something may assign them at runtime; that still needs a look. Keeping them as mutable static fields and only renaming them preserves whatever behaviour exists now. It keeps the work a pure rename, and a resource migration can follow later if it is wanted.

This file is only one of many users. The base `SpotliveModule`, the order list adapter, the subsidy order list module and the progress web view import the class and need the same edits. The QR scanner activity and the viewfinder view refer to it by fully qualified name and need those references rewritten. Other files probably reference it too, so I search the whole project for the old import and for fully qualified uses. A leftover reference would simply fail to compile, which makes misses easy to catch. The bigger risk is a wrong mapping, for example turning a `k` into `accent`. That would compile fine and quietly change a colour, so I check each substitution against the old letter.

The package is still named `a`. I leave the package alone, because renaming it would touch far more files than the colours do. With the class no longer sharing the package's name, fully qualified references read unambiguously as package then class.

For verification, the project has to compile with no remaining reference to the old class. Beyond that, each screen should render with the same colours as before. On the order-details screen that means body text, the two link labels, the total amount and the confirm button's two states should look the same. If a test is added, it should pin the six colour values and assert that each role resolves to the colour its callers expect. That way a future mix-up between `highlight` and `accent` shows up there, not on a device.